On the home screen, the Learn banner, the banner strip and the Learn popup card are included blocks, but the home screen binding exposes them only as a plain LinearLayout or bare View. Any code that needs the views inside them, such as the banner's layout and title or the popup's root layout, has to look them up by hand. Those lookups are easy to get wrong, and the offer banner and Learn banner both used a "bannerLayout" id. I want the home binding to give typed access to the views inside each block, and absent blocks should be handled without crashing.

Today ContentHomeBinding declares learnBanner as a LinearLayout and bannerInclude and popupInclude as plain View. Both constructors store them as found or passed in. One takes the views directly; the other resolves them through ViewBindings.findChildViewById against rootView. Anything that wants the banner title or the popup's rootLayout has to cast these fields or run its own findViewById on them. That is the need: the included blocks have no typed surface.

I'll change the three fields to HomeMessageBannerBinding, HomeBannerIncludeBinding and HomePopupIncludeBinding, and wrap the found views with each type's bind in both constructors. The two include bindings are small. Each keeps the block as root and resolves the children the home screen reads. bind returns null when the view is null, so a layout that lacks the block does not throw. I could instead add child-view fields straight onto ContentHomeBinding. Per-block bindings keep each include's ids local and mirror how HomeOfferBannerBinding is already structured.

The fields keep their @NonNull annotation even though bind can now return null. That mismatch needs revisiting rather than relying on it. I still need to check that HomeMessageBannerBinding.bind exists with the same null handling. The Learn strip now reads learnBannerLayout, and HomeOfferBannerBinding moves to offerBannerLayout, so the two no longer share an id. The layouts must declare those ids. Every caller that used learnBanner as a LinearLayout or the includes as raw views has to switch to getRoot() or the child fields, probably in the home activity. A test should inflate the home layout and confirm each binding's children resolve to non-null views. It should also show that an absent block yields null rather than an exception.